When the app falls back to the intro screen, such as after logout or on a logged-out start, notifications posted earlier stay in the system tray. They can refer to an account that is no longer signed in. When the intro appears, all of the app's notifications should be cleared.

The intro screen's composable lambda in NavigationUtils sets up CredentialsProvider with the login and register callbacks and then returns. Nothing on this path touches notifications, so anything posted during a previous session stays in the tray after the user lands back on the intro. The natural place to clear them is when the intro composes. The clearing must happen once, not on every recomposition, so I wrap it in Effects.launched keyed on Unit.INSTANCE. The comment ties it to the SuspendingTask case 6 step. The call itself is NotificationManagerCompat.from(context).cancelAll(), using the context already captured here. Some devices or states might throw, so I swallow exceptions; a failure to clear should never break the intro screen.

The effect sits after CredentialsProvider.setup and reuses the existing composer. For the test, RootScreenTest's logged-out start first posts a notification on the "news" channel through NotificationManager. After the intro dump it asserts, through the shadow, that zero notifications remain.